The order-member screen uses bare numeric literals where the Android framework has named constants. Toast durations are passed as 0, dialog window sizes as -1 and -2, the shader paint flag as 1, the bitmap erase color as 0, and the connectivity service is looked up by a raw string. This works, but readers have to remember what each number means, and a typo would compile without complaint. I want this activity rewritten to use the framework's named constants, with no change in behavior, so it matches the cleanup happening in related screens.

Right now OrderMemberActivity calls Toast.makeText with a literal 0 as the duration in many places. These include the submit-result handler, the channel-resolve callbacks, the input validation branches and the two channel confirmation dialogs. Both confirmation dialogs call getWindow().setLayout(-1, -1). The network alert dialog uses setLayout(-2, -2). The circular bitmap helper calls eraseColor(0) and builds its Paint with new Paint(1). isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). Each of these does the right thing today. The problem is only that nothing in the source says why.

There is no functional bug to fix. What's needed is readability and guarding against silent mistakes. A 1 passed where 0 was meant to a Toast gives a long toast instead of a short one, with no warning. A misspelled service name string returns null and crashes at the cast's call site. So the plan is a one-to-one substitution with the equivalent framework constants. Toast.LENGTH_SHORT replaces 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces the erase color. Paint.ANTI_ALIAS_FLAG replaces the flag value 1, since that flag's value is 1. Context.CONNECTIVITY_SERVICE replaces "connectivity". I have to check each replacement against its numeric value, so nothing that users see changes. Every toast here is currently short, so every one becomes LENGTH_SHORT. None becomes LENGTH_LONG.

I could instead pull my own constants into a helper class, or wrap Toast in a utility method. That would add a layer the rest of the project doesn't use, and it would not be clearer than the framework's own names. Anyone reading Android code already knows Toast.LENGTH_SHORT. The sibling screens take the same direct approach: the Instagram images activity, the badge view and the last-winners fragment. Keeping this file consistent with them matters more than inventing an abstraction.

This needs three new imports: android.content.Context, android.graphics.Color and android.view.WindowManager. Paint and Toast are already imported. For setLayout I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. The call goes through Window, so the window's own params class reads most naturally, and the values are identical either way. Three toasts have a stray spacing quirk before the duration argument (`" ,0)` and `",0)`). I'll normalize those while I'm there. The message strings themselves stay exactly as they are, including their current wording.

A few edge cases need care. Some toasts use OrderMemberActivity.instance as the context rather than OrderMemberActivity.this. I'm leaving that context choice alone, because changing it would be a behavior change outside this cleanup's scope. The Color.TRANSPARENT erase keeps the bitmap fully transparent before the rounded draw, as 0 did. The anti-alias flag keeps the circle edge smoothing unchanged. The network check still treats a null active network as offline.

Testing is mostly confirmation that nothing moved. The activity must compile with the new imports. Both confirmation dialogs should still fill the screen, and the network alert should still wrap its content. Each validation path should still show a short toast: an id containing "@", fields over 75 characters, a "|" character, and incomplete fields. The channel avatar should still render as an anti-aliased circle. If there is a unit or lint check, it should flag no remaining magic-number duration arguments to Toast.makeText in this file.